Work-track records that were left unfinished, or never reached the server, stay on the phone until the user happens to open the track screen, and they may not go up even then. Once the user is signed in and the main screen starts, those records should be brought up to date and uploaded without anyone having to open the track page, so that the user's history and totals on the server are complete.

Today MainActivity's startup only starts the conversation manager and refreshes frequent contacts and adverts, each fire-and-forget, before it syncs organizations. Nothing there touches the work track. The only entry to the track data is the trail page, which loads records when it resumes. So a recording interrupted by a crash or a lost network stays local until the user finds that page. I will add a single call, TrailRecordRepository.getInstance().startRecordSync(this), next to the other startup refreshes, with a short comment saying what it is for.

I am keeping the scheduling and error handling inside the repository. This call site cannot hold the work in its disposables the way the organization sync does. That suits a sync that should outlive the screen, but I still need to check that startRecordSync runs off the main thread, swallows its own errors, and guards against a second start if MainActivity is recreated. It is also worth checking what it does with the Context it is given, so it does not keep the activity alive. A test should pin down that pending and unfinished records get uploaded once after launch, that running it twice does not upload a record twice, and that a network failure does not crash the app.